The aspect-ratio popup in the video parse screen works, but its click listener dispatches to handlers named only by raw scale numbers (0, 1, 4, 3, 5). Nobody reading it can tell which option means 16:9, original size, fill or crop, and the non-sequential mapping from option position to scale invites mistakes. The handlers should be named for the scale mode each one applies. Every option must behave exactly as it does today.

The listener holds a popup reference, five option TextViews and an index. Its onClick switches on that index and forwards to static helpers on VideoParseActivity.ProportionPopupView, passing the options plus the clicked view. Today case 0 calls applyScaleType0, case 1 calls applyScaleType1, case 2 calls applyScaleType4, case 3 calls applyScaleType3, and default calls applyScaleType5. The odd jump at case 2 is exactly what numeric names hide. In the activity I am replacing the raw setScreenScaleType literals with the VideoView constants and renaming the on-click handlers to match. So this dispatcher should call the helpers by meaning: applyScaleDefault, applyScale16By9, applyScaleOriginal, applyScaleMatchParent and applyScaleCenterCrop. Scale 4 is probably SCREEN_SCALE_ORIGINAL, 3 MATCH_PARENT and 5 CENTER_CROP, and I will check each against the constants while renaming. Renumbering the cases to line up with scale values would be tempting, but the indices come from how the popup builds its listeners. The fifth card passes 4 and relies on default, so I keep the case structure and change only the call targets.

The helpers on ProportionPopupView have to be renamed in step, or this will not compile. The argument order stays the same, so the per-option text colouring is unaffected. A test should click each of the five cards and assert that the video view gets the same scale type and the same highlighted option as before. Position 2 should give the original-size scale, and position 4 should fall through to center crop.